The message handler for device orientation calls in the camera plugin copies the switch key and the host API into locals before dispatching, which adds noise without changing behaviour. Tidy the dispatch so each case reads straight from the handler's own fields, keeping the routing for start and stop listening, default display rotation and UI orientation exactly as it is.

At the moment onMessage reads this.type into a local int i and this.api into a local deviceOrientationManagerHostApi. It then switches on i to call handleStartListening for 0, handleStopListening for 1, handleGetDefaultDisplayRotation for 2, and handleGetUiOrientation for anything else. The locals do no work. Both are plain field reads, probably of fields fixed at construction, so switching on this.type and passing this.api directly behaves the same and reads more clearly. Another option would be to split this into four handler classes, one per channel. That would change more than the cleanup calls for, and the shared class with a type tag is probably how the setup code registers handlers, so I'm keeping it.

The default branch still catches every value other than 0, 1 and 2, so out-of-range types still go to the UI-orientation handler. The fields and the constructor stay as they are, and so does the setup class, which other related edits may also touch. A test should build the handler with each type value and check that the matching setup method gets the same api, message and reply, including the fallback for an unexpected type.